Screens pass result codes back to their callers as bare numbers: 200 when a comment is posted, 9/10/11 for filter and location choices, 99 for an envelope pick. Callers have to match the same literals by hand. Give these codes shared, named meanings so sender and receiver cannot drift apart silently.

Today AddCommentLayout, once a comment posts successfully, posts an OrderChange and shows the toast. It then calls LayoutManager.getInstance().setFlag(200) and goes back. On the other side, OrderDetailLayout checks flag == 200 for AddCommentLayout callers and reloads the order. Nothing ties those two 200s together except a comment. If someone edits one, the other goes stale and the order quietly stops refreshing after a comment.

I'll switch both ends to a shared AppConstants.TRUE instead of keeping a private constant in AddCommentLayout. Other result codes belong to the screen that emits them, such as LocationLayout.CHECK_LOCATION and UseRedEnvelopLayout.ACTION_SUBMIT. This one is only a generic "succeeded, refresh" signal, so a common constant fits better. AppConstants.TRUE must still equal 200, or any caller not yet migrated breaks. A check should confirm that returning from a posted comment still triggers the order reload. It should also confirm the failure path, which shows data.resultMsg, sets no flag.